The app-start test confirms that launching the app goes through the splash screen and then reaches the home screen. It never checks what the user sees while the splash waits. The test should also confirm that the splash shows its placeholder art in the meantime, so a broken or missing splash background gets caught.

Right now the test takes the launcher intent, asserts that it resolves to SplashActivity, and builds and sets up the activity. It then waits for the next started activity and expects HomeActivity. The controller's result is thrown away, so nothing about the splash itself is checked. If the window background were lost, the flow would still pass because nothing checks the splash background. I want to keep the activity from `setup().get()` and look at its window's decor view background.

Robolectric's shadow for a drawable keeps the resource id it was created from. That lets me assert it equals R.drawable.splash_background without comparing bitmaps. That means a static import of `Shadows.shadowOf`. The check has to happen right after setup and before waiting for HomeActivity, while the splash is still showing. I assume the background comes from the theme or layout as a resource drawable. If it is built in code, `getCreatedFromResId` probably would not match, which is worth checking.